When an image in a post's attachment slider is tapped, the binding opens the full-screen viewer by reading the slider adapter's attachment list and context as fields. That access no longer matches how the adapter exposes its list and context. The tap should still open the viewer at the tapped position, with every attachment's image URL in order.

Today the click handler in PostImageItemBinding reads imageAttachmentModel.adapter.attachments and imageAttachmentModel.adapter.context straight from the adapter. It builds the list of image URLs from the attachments in order and wraps them, with position_, in a PostViewPagerImages extra. It then starts DisplayImageActivity from that context. MediaSliderAdapter is a Kotlin class, and its constructor values are now public vals named sliderItems and context. Kotlin exposes those to Java through the getters getSliderItems() and getContext(), not as fields, and there is no member called attachments. So the handler should go through those getters. The view holder's adapter reference is being exposed with @JvmField, and I probably rely on that for imageAttachmentModel.adapter to resolve.

The URL-building logic and the extras key stay as they are. Since the list and the URLs keep the same order, the position still indexes the right image. Similar call sites, such as NewsItemBindingImpl, are being moved off direct field access too. Other callers of this adapter still need a look. A test should tap the second of several attachments and check that the launched intent carries position 1 and all the URLs in order.